In VideoSynthPage, the two gradient action buttons ("查看结果" and "重新合成") each copy the ThemeColors object into a local `tc` alias before reading primary, gradientEnd and surface colors. The alias adds noise and hides that these are shared theme colors. The styling should read ThemeColors directly, with the buttons looking exactly the same.

Both button blocks in VideoSynthPage declare `val tc = ThemeColors` inside the attr builder. They use it for the two ColorStops of the TO_BOTTOM linear gradient (primary at 0f, gradientEnd at 1f) and for the title color (surface). Since ThemeColors is referenced as a plain object, the local only renames it and saves no lookup. A reader has to trace `tc` back to learn it is the global theme. The same pattern shows up elsewhere, such as the `akCore` alias in SdkInitializer, so I'm cleaning these up consistently.

I'll inline `ThemeColors.primary()`, `ThemeColors.gradientEnd()` and `ThemeColors.surface()` at each call site. I'm not moving the repeated gradient into a shared helper, because that is a larger refactor than this cleanup needs. Behavior should not change: the same functions are called in the same order during the same builder pass. If ThemeColors reads a current theme when called, nothing shifts, because the alias never cached any values. A visual or snapshot check that both buttons keep the same gradient and white-on-gradient text is the only test that matters.